FavoriteActions and a family of similar UI action classes implement an unclear internal no-argument callback interface, O2.a_2, with a method named a(). They should be ordinary Kotlin zero-argument functions, so that Kotlin-facing code can call them and pass them around like any other lambda.

Right now FavoriteActions implements O2.a_2 and overrides a(), which switches on mode. Mode 0 ends a seek, 1 creates a playlist, 2 favorites a movie, and any other value favorites a series. The interface is an opaque local abstraction, so callers expecting a standard Kotlin function type can't use it directly. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body as it is. I'm not keeping O2.a_2 alongside it, because two parallel callback types would just spread the confusion further.

Every sibling action needs the same treatment: RouteChangeAction, NavigateOrSyncAction, the track, colour and source actions, and the rest. The ones holding an O2.c_2 callback switch that field and their constructor to Function1. Any caller that still invokes .a() or builds these through O2.a_2 has to be found and updated. A test should check that invoke() on each mode does what a() did before.